The Facebook sign-in completion listener is written against unreadable single-letter types and methods: e_2, k, d_2, q, d(), a(), and the field f on firebaseAuth. Nobody can tell what it checks or which user it passes on. It should use the real Google Play Services task and Firebase Auth API names, like the rest of the login code being cleaned up. Its behaviour must not change: on success, send the signed-in user; on failure, log, show a toast and send null.

Today the listener implements e_2<d_2>. Its onComplete takes a k<d_2>. It branches on task.d(). On success it reads the user from firebaseAuth.f and calls LoginActivity.sendSocialLogin with "facebook". On failure it logs task.a() as the throwable, shows an "Authentication failed." toast, and calls sendSocialLogin with a null user. The alongside work moves LoginActivity and TokenSaveListener to the named classes: OnCompleteListener, Task, AuthResult, FirebaseUser. This listener has to match, or it will no longer fit the listener type that the sign-in task expects.

I map the pieces one by one. The listener becomes OnCompleteListener<AuthResult>. The task becomes Task<AuthResult>. d() becomes isSuccessful() and a() becomes getException(). The local becomes a FirebaseUser. For the user I use firebaseAuth.getCurrentUser(), not a bare field. That is the public accessor, and it should hold the user just signed in. I could instead read the user from the task's AuthResult, but I keep the current source, the auth object, so the behaviour stays the same. The comment needs updating to say "current user" instead of "field f".

The failure path keeps the toast and still calls sendSocialLogin with null. I don't change that here. A test should cover both paths. A successful task must pass getCurrentUser() and "facebook". A failed task must log the exception, show the toast and pass null. LoginActivity probably needs a look to confirm its sendSocialLogin signature now takes a FirebaseUser.